The magazine detail screen builds every server address by hand from a hard-coded host and path prefix: gift images, magazine pictures, the author avatar, the gift list, comment listing, comment posting and liking. Other screens do the same, and they do not all point at the same host, so the app talks to different servers depending on where you are. Moving to another server means finding and editing many string literals. The whole app should take its server root and endpoint paths from a single shared place, so one edit redirects every request consistently.

Right now MagazineInfoActivity concatenates a literal host-plus-"spring/" prefix wherever it needs a URL. The gift animation loads the gift image with Glide from that prefix plus obj.getMsg(). The picture list splits magazineurlcontent on commas and adds the prefix to each piece. The avatar goes through setImageURI with the same prefix. The endpoints also carry the full literal: Gift/list in initGiftListData, Comments/list/pages in initCommentListData (repeated inside a log line), Comments/save in two separate comment-publishing paths, and magazines/like for the like action.

The real trouble is not only repetition. The community adapter and the home fragment use a different host from this activity and the recommend adapter. So which screen you are on decides which server you hit, and that inconsistency probably comes from hand-editing literals over time. One central class with a base URL plus named endpoint constants makes that drift impossible. I will call it ServerUrl and give it BASE_URL for bare resource paths and names such as MAGAZINE_GIFT_LIST_URL, MAGAZINE_COMMENT_LIST_URL, MAGAZINE_COMMENT_PUBLISH_URL and MAGAZINES_LIKE_URL for the calls.

I could simply prepend BASE_URL at every call site and keep the path fragments inline, which is what the code already invites for image paths. For images that is the right call, because the suffix is data from the server, such as item.getUrl() or a split element. For fixed endpoints, though, named constants are better. The same endpoint, Comments/save, is used twice here and again in the home fragment, ToUser/save is shared by both adapters, and magazines/like is shared with the recommend adapter. Naming each one once means a later path change touches one line. I keep HttpUtil.post unchanged and only swap its first argument, so request parameters and response handling stay exactly as they are.

Some edge cases need care. BASE_URL has to end with a slash, because every image site appends a bare relative path. The endpoint constants must be built so they don't produce a double slash. The home fragment's searchTopic literal already has "spring//", and I should decide on purpose whether the new HOT_TOPIC_SEARCH_URL keeps that or normalises it, after checking that the server tolerates it. The comment-list log line builds its text from BASE_URL plus "Comments/list/pages". That only stays truthful if MAGAZINE_COMMENT_LIST_URL really equals that string, so I will either keep them equal or log the constant directly.

Beyond this activity, the same swap has to happen in CommunityAdapter, RecommendDataAdapter and HomeFragment, and in every other file that still holds a literal host. Each of them needs the new import. After that, searching the source for the old host strings should find nothing. While I am in RecommendDataAdapter, its CropCircleTransformation call is being changed to take Glide's bitmap pool instead of the context. It still needs a look to make sure it compiles against the Glide version the project uses. Whatever host BASE_URL ends up holding becomes the single target for all screens, so it must be the correct one.

A test should pin down that BASE_URL ends with exactly one slash. It should also check that each endpoint constant equals BASE_URL followed by its expected path, such as Comments/save, Comments/list/pages, Gift/list and magazines/like, with no doubled separators. A source-level check that no file contains a hard-coded host string would guard against regressions.